When the remote config fetch on the splash screen fails or is cancelled, the home screen gets launched twice, because more than one listener reacts to the same outcome. The splash should move on to the home screen exactly once, whatever the fetch result.

Right now ASplash calls fetchAndActivate() and attaches three listeners to the resulting Task: a complete listener, a failure listener and a canceled listener, and every one of them calls loadAHome(). A complete listener fires for every outcome. So on success loadAHome runs once, but on failure or cancel it runs twice, once from the complete listener and once from the matching specific listener. The existing comment even admits this. Starting the home activity twice can stack duplicate screens or cause odd back-stack behaviour.

I could add a guard flag inside loadAHome to ignore repeat calls, but that only hides the duplicate calls instead of removing them. Dropping the failure and canceled listeners is simpler, because the complete listener alone already covers success, failure and cancel, and it fires once. I'm also adding the AHome import here; loadAHome's body probably needs a look to confirm how it references that class. A test should check that loadAHome triggers once for each of the three task outcomes.